On the coupon information screen, tapping Share does nothing. Users expect to be able to pass a coupon on to someone else, with its name and description, the way other offers in the app can be shared.

Right now onClickShare in CouponInformation has an empty body, so the share button is dead. The file already imports a ShareOffer utility. There is also a SendMail helper in the utils package, and it takes a context and a map of fields. I'll build a HashMap with a "type" of "coupon" plus the coupon's coupon_name and description, then hand it to SendMail. This keeps the screen free of intent-building code and probably matches how SendMail formats other shareable items. I still need to check that SendMail accepts the "coupon" type and knows the key names it expects.

One edge case is a null coupon or null fields. coupon is used directly, so I'm assuming it is loaded before the button can be tapped. That is worth confirming. A test should tap share on a loaded coupon and check that an outgoing share or mail intent carries the coupon's name and description.